Query strings built for requests are wrong whenever a parameter value contains characters such as "&", "=", spaces or non-ASCII text. Such values can break or change the query. The values should be percent-encoded so the server receives exactly what was passed.

Right now StandardLinkBuilder loops over parameters.keyList() and adds "?" before the first pair and "&" before the rest. It joins key and value with "=" and does no escaping at all. So a value like "x&y" splits into two parameters, and spaces or Cyrillic text give a malformed link. The fix is to encode only the value. I'll use Android's Uri.encode, which percent-encodes everything outside the unreserved set. Building the whole link through Uri.Builder would be cleaner, but it means reworking how currentLink is used and how the "?" versus "&" choice is made. I'll keep the existing logic and update the Javadoc example to show "x%26y".

Keys stay unencoded. That is probably fine, since they are code-defined names, but it is worth a look. For a null value, Uri.encode probably returns null, so the string concatenation would still produce "key=null" as before. A test should pin down "base?a=1&b=x%26y", and one should cover spaces and non-ASCII text. Because Uri is a framework class, a plain JVM unit test will probably need Robolectric or an instrumented test.